The rhyme browser screen's layout has been reworked. The main content area is now a scrolling list rather than a fixed linear container, and the screen gains a search bar, a filter bar, an option bar and a create button. The screen's view binding still expects the old content container type, so binding the reworked layout fails. The new controls also cannot be reached through the binding. The binding should match the new layout, so the screen binds without errors and code can wire up the list and the new controls directly.

Right now `RhymeBrowserBinding` exposes `contentPanel` as a `LinearLayout`. In `bind`, it finds `R.id.content_panel` under the root view and casts the result to `LinearLayout`. Every lookup follows the same pattern: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` if the result is null. This produces a failure message naming the exact missing view. After all lookups, the root is cast to `ConstraintLayout` and the constructor runs. The binding has no fields for a search bar, filter bar, option bar or create button.

The layout now declares `content_panel` as a `RecyclerView`. A null check cannot catch that mismatch. The view is found, so `missingId` never triggers, and the cast to `LinearLayout` throws a `ClassCastException` while binding. That is a less helpful failure than the missing-id message, and it happens on every bind. Separately, the four new views exist in the layout but have no typed fields. Screen code would have to look them up by hand, and the binding is meant to remove that step.

The fix is to change `contentPanel` to `RecyclerView`, in the field, the constructor parameter and the cast in `bind`. I'll also add `searchBar`, `filterBar` and `optionBar` as `LinearLayout` and `create` as `MaterialButton`. Each gets a non-null field, a constructor parameter appended after `secondContentPanel`, an assignment, and a lookup in `bind` using the same `break missingId` pattern. I'm appending rather than interleaving so the existing argument order stays intact and the constructor call at the end of `bind` has one obvious place to grow. I'm making the new views required rather than nullable because the reworked layout always contains them. A nullable field would push null checks onto every caller and hide a broken layout, where a required field surfaces it at bind time.

One edge case worries me. `search_bar` is a shared resource id, and other screens use it with different view types. `MainScreenBinding` treats it as a `SearchBarView`, while `PoemListBinding` treats it as a `LinearLayout`. `findChildViewById` searches only under this binding's root view, so the cast here depends only on what the rhyme browser layout declares. I still need to check that this layout really uses a `LinearLayout` for `search_bar`. The same check applies to `filter_bar` and `option_bar`, and to `create` being a `MaterialButton`. If the layout has alternate resource variants, such as a landscape version, each variant must contain all four new ids with matching types. Otherwise `bind` fails on those configurations, with the missing-id message for an absent id or a `ClassCastException` for a mismatched type. The root cast to `ConstraintLayout` still happens last, after every lookup.

Other code has to follow. The layout file must actually contain these ids with these types. Any screen code that treated `contentPanel` as a `LinearLayout`, for example by adding child views to it, probably needs to switch to setting a layout manager and an adapter. Anything that calls the `RhymeBrowserBinding` constructor directly must pass the four extra arguments in the new order. The sibling bindings (`MainScreenBinding`, `PoemListBinding`, `MainScreenBinding3`) are being extended in the same effort, so their screens likely need a similar look.

A test should inflate the rhyme browser layout, call `bind`, and assert three things: `contentPanel` is a `RecyclerView`, the four new fields are non-null, and the fields have the expected types. A second test should bind a layout that lacks one of the new ids, such as `option_bar`. It should check that the failure message names that id and is not a `ClassCastException`, which pins down that the new lookups sit inside the `missingId` block.